When one bet in the list fails to build during checkout, the app silently drops it and posts the rest. The seller believes the whole list sold. Checkout should stop, post nothing, tell the user to check the bets again, and leave the checkout button usable.

Today `onClick` in SellClickListener disables `checkoutButton`, then loops over the bets, building a JSON object for each and putting it into `jsArray`. The catch around each bet is empty. A failure therefore skips that bet with no message, and the loop goes on to send a partial list. The button is only re-enabled by the empty-list branch or the checkout callbacks. I want an all-or-nothing send. Skipping and warning afterwards would still post part of the ticket.

In the catch, I show `R.string.checkagain` through `DialogUtils.showMessage`, re-enable `checkoutButton`, hide the loading dialog and return before any request is built. The comment at the top of `onClick` has to name this new way the button comes back on. The new-UI listener probably needs the same treatment. A test should make one bet in the middle of the list fail and check that nothing is posted, the message appears and the button is enabled again.